The availability requests screen no longer builds. Its fragment calls members that the view model, the CompactCalendarView and the RecyclerView do not expose under those names. Some calls use unclear single-letter names such as `f()`, `g()`, `j(true)`, `k(...)` and listener overrides `a`/`b`. Others use view model names that have been renamed, such as `responsesData()`, `swipeRefreshingLive` and `loadData()`. The fragment needs to compile and run against the current APIs, with the same screen behaviour: month title, day selection, list decorations, refresh state and initial load. The rest of the module's screens are moving to the same names.

Today the fragment wires four buttons, configures the calendar, sets up the list and observes the view model. Almost every call goes through a name the collaborators do not offer under that spelling. The calendar gets `j(true)`, `f()` and `g()`. The CompactCalendarViewListener is implemented with `a(Date)` and `b(Date)`. The list gets decorations through `k(...)`. The view model is reached through `onNextMonthButtonClicked()`, `onListToggleButtonClicked()`, the function `responsesData()`, the property `swipeRefreshingLive` and `loadData()`. None of these match what the classes declare now, so the file fails to compile. The neighbouring screens are being moved to their classes' current member names in the same pass, so this is not an isolated slip.

The cause is a naming mismatch. The logic itself is fine, so I keep every block's structure and only point each call at the member that actually exists. The listener callbacks become `onMonthScroll` and `onDayClick`. Their comments already describe month-scroll and day-tap behaviour, so the bodies stay `updateMonthTitle` and `selectDate`. The calendar setup becomes `shouldDrawIndicatorsBelowSelectedDays(true)`. The two decorations go through `addItemDecoration`, still in the same order: sticky headers first, divider second. The view model's LiveData is a property, `responsesData`, not a function. The refresh flag is `swipeRefreshingStateLive`, and the initial fetch is `fetchAvailabilityRequests()`.

I could instead add aliases or wrapper functions on the view model so the fragment's old names keep working. That would leave two vocabularies for one thing, and it would do nothing for the calendar or RecyclerView calls. Those belong to the library and the framework, and I should call them by their real names. Renaming at the call sites keeps one source of truth.

The button handlers need care. After the change, `nextMonthButton` calls `viewModel.nextWeek()` and `listToggleButton` calls `viewModel.previousWeek()`. `todayButton` calls `calendar.scrollLeft()` and `prevMonthButton` calls `calendar.scrollRight()`. These pairings do not obviously match the button ids, so the intended button-to-action mapping still needs a look. The ordering in `onCreateView` stays as it is: observers attach before `fetchAvailabilityRequests()` runs, so the first response reaches the adapter. In `onSuccess`, a null response still skips `submitList` and still clears state. The refresh observer still expands the app bar with animation while refreshing and collapses it otherwise.

Compiling is the main check. Beyond that, a fragment test should pin down that the initial fetch happens once the view is created. It should confirm that a successful non-null response is submitted to the adapter and that a refresh toggle drives `appBar.setExpanded` with the refreshing value. It should also confirm that a day tap reaches `selectDate` with the tapped date and a month scroll reaches `updateMonthTitle`. A test per button would fix whichever mapping is settled on, so it cannot drift silently again.